The view binding classes, BindAccountActivity's among them, look up their views through a helper imported from a package called h.b.a, called as a.a(...). The name says nothing about what the call does, and other binding classes use e.b.a with a.b(...) for the same job. Binding code should use one clearly named, standard lookup helper everywhere so it can be read and maintained.

Today the BindAccountActivity_ViewBinding constructor fills rl_wechat, tv_wechat, rl_qq and tv_qq by calling a.a(source, id, description, type). The class a is imported from h.b. I can only infer what it does from the arguments: a required lookup of the view by id, cast to the given class, with "field 'x'" as the error description. Other bindings do the same thing through e.b.a's b method. That unclear, inconsistent naming is the whole problem. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with this same signature, so I will switch the import and call that method instead of writing a new wrapper of my own.

The field names, ids, description strings and cast types all stay the same, so the visible bindings are unaffected. The other binding classes, such as PostPostsActivity, AppWalletActivity, CreateRoomActivity, ModifyPhoneActivity and ResetPasswdActivity, need the same edit. Any remaining users of h.b.a or e.b.a still need checking before those helpers can go. A test should inflate each layout and assert that every field is non-null and of the right type. A second test should check that a missing id raises an error that names the field.